Several fragment base classes, including `BaseSelectIssuesCertificateFragment`, run Hilt's fragment injection setup through in-house helpers. These are a custom context wrapper, an activity-unwrapping utility, a navigation helper that decides whether the wrapped context is ready and checks state, and a locally packaged generated-component interface. They copy what Hilt already provides, and their names hide what they do. The fragments should use Hilt's own fragment component and context handling instead. Context wrapping, inflater cloning, the same-activity check on attach and the get-context behaviour would then match the library, and the duplicate helpers could later be retired.

Today `initContextWrapper` builds a `ComponentContextWrapper` around `super.getContext()` and sets `contextWrapperReady` from `NavigationHelper.isNavigationHost`. `onGetLayoutInflater` clones the inflater with a new `ComponentContextWrapper`. `onAttach(Activity)` unwraps the stored wrapper with `ComponentContextUtil.unwrapActivity`, compares it to the incoming activity, and hands the result to `NavigationHelper.checkCondition` along with a message that comes from an unclear lookup. Each step mirrors what Hilt does for `@AndroidEntryPoint` fragments. The trouble is that the logic sits behind local types, so behaviour can drift from the library and nobody can tell what "isNavigationHost" actually decides.

My plan is to call Hilt directly. The wrapper will come from `FragmentComponentManager.createContextWrapper` for both the context and the inflater. `FragmentComponentManager.findActivity` will do the unwrapping. `contextWrapperReady` will take its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check will go through `Preconditions.checkState`. I'll import `GeneratedComponentManager` from `dagger.hilt.internal` rather than the local `generated` package. Because the factory returns a plain `ContextWrapper`, I'll retype the `contextWrapper` field and the locals to `android.content.ContextWrapper`. I don't want to keep the local wrapper class and only swap its internals, because the point is to stop owning this plumbing at all.

Some things should stay exactly as they are. That covers the null-wrapper path in `onAttach`, the odd `Integer.parseInt("0") != 0` branches, the seed and key arithmetic, and the message expression passed to the check; I'll touch only the calls they feed. Anything that reads `contextWrapper` as the old concrete type will break once the field is a plain `ContextWrapper`. Subclasses or callers of this base class still need a look. The `LocaleHelper` and `FragmentComponentImpl` imports stay in this file, and I haven't checked whether their uses depend on the old wrapper type. The same conversion has to happen in the sibling base fragments that follow this pattern. That includes `BaseInjectedFragment`, which also holds a component manager and a view-model factory built on the local helpers. It needs `FragmentComponentManager` and `DefaultViewModelFactories` in their place.

Tests should show that `getContext()` returns a wrapper whose base is the host context, and that `onGetLayoutInflater` returns an inflater whose context is a wrapper for this fragment. `onAttach` should pass when the activity matches the wrapper's activity, and also when no wrapper exists yet. It should throw when the fragment is re-attached to a different activity. `contextWrapperReady` should follow the get-context-fix flag rather than anything navigation-related.